The level selection screen lists 200 levels, but the game has only 112 level configurations. Players can see, and possibly tap, entries beyond 112 that have no level behind them. The grid should show exactly one entry per real level.

In Od_LevelActivity, the level list is filled with boxed Integers from 1 through TOTAL_LEVELS inclusive. TOTAL_LEVELS is hard-coded to 200, which gives 40 rows in the 5-column grid. The game only defines 112 level configs, so everything past 112 points at nothing. Tapping one of those probably leads to a missing config or a crash.

The smallest fix is to set the constant to 112 and leave the loop alone. I'll also correct the comment: 112 entries fill 23 rows, with the last row only partly full. Deriving the count from the config source would stop this drifting again, but that means code outside this file, which I'd have to look at first. Any saved progress or unlock logic that assumes more than 112 levels still needs checking. A test should confirm that the levels list holds exactly 1 to 112 in order.